When an edited screenshot is saved from the edit screen, nothing guarantees that the app lets go of the saved file afterwards. A stream left open leaks a descriptor and can keep the file locked. The saved image should no longer be held open once the save finishes.

The edit-activity test saving an image already checks a lot: the saved bitmap's height, the green and red pixels, that the image file exists, and that the native ad container stays gone. It never checks whether the process still holds the written file open. A leaked output stream would pass every one of those assertions. Mp4ParserVideoEditorTest is getting a public static openFiles() that lists the targets of /proc/self/fd, so I can reuse it here rather than write a second helper or mock the stream classes. Mocking would only prove that close() was called on one object, not that no descriptor is left.

I'll assert that openFiles() does not contain the path of the first entry in the test's added list. The check must come after the save completes. It relies on /proc, so it probably only works on Linux. Because contains() is a substring match, a longer open path that starts with this one would give a false failure. I still need to check that assertFalse is imported in this test and that the test's exception handling covers openFiles() throwing Exception.